The sliding menu's animated open and close only advance while the view is being redrawn. When no frames are drawn, the slide stalls partway, the scroll state never returns to idle, and the opened callback never fires. Grabbing the content while it is still settling also lets the unfinished animation fight the finger. The slide should finish and report idle on its own timing, and a new drag should take over from any slide in progress.

Today, when `setCurrentItem` animates, it sets the state to SETTLING, starts `scroller` and calls `invalidate()`. All further movement happens in `computeScroll`, which the framework calls only as part of drawing. It steps the scroller, re-invalidates, and switches to IDLE once the scroller finishes. If the view is not being drawn, for example off screen or under a test looper that runs messages but does no drawing passes, nothing moves. The scroll then sits at its start, and whatever listens for IDLE (probably the opened listener) waits forever.

I want the settle to drive itself through the message queue, so I am replacing `computeScroll` with a private `settler` Runnable. It steps `scroller`, scrolls to the current x, and then either sets IDLE or reposts itself about 16 ms later. I chose posted callbacks over keeping the invalidate loop because they run whether or not a draw happens, and a looper-driven test can advance them deterministically. Because the runnable can be pending, every place that restarts or cancels the scroll must also remove it. `setCurrentItem` now calls `removeCallbacks(settler)` beside `forceFinished`, so a second call mid-slide does not leave two chains running. The immediate path, taken when `animate` is false or the target equals the current scroll, still jumps and goes idle at once.

When a drag passes the touch slop, I force-finish the scroller and remove `settler`, so the finger owns the position. Whether detaching from the window should also drop the callback still needs a look. A test should open the menu, advance the main looper, and check that it is open. It should also drag from the edge and check that the listeners hear "drag" and then "idle", and that the back key closes the menu.